ValueComparator in the series-parallel package is close to unreadable. Its types, fields and calls use opaque short names such as a.b.s, a.f.A, bX.c(), f_3 and d(), and its comments only repeat them. A local called maxValue actually holds a minimum. The rest of the package is moving to descriptive names, so this class should use the same vocabulary for graphs, nodes, edges, cursors, paths and data maps. Its comments should say in plain words what the sort key is. How edges are ordered must not change at all, because the layout depends on that order.

ValueComparator orders edges by a double key. For most edges the key is the center x of the edge's target node. For edges flagged during construction, it is a value computed in assignPositions. That method makes two passes. The first walks every node that the node selection returns for the decomposition graph. For each one it looks up a DecompositionInfo through the first edge's source. When the type is 2, it flags the edge from getNode() to getOtherNode() and records getNode() once, using a HashSet. The second pass goes over each recorded node. It finds the smallest center y among the targets of its unflagged out-edges. Then, for each flagged out-edge, it walks the edge's path to find where the path reaches that height.

Nothing here is broken in behaviour. The problem is that none of it can be read. The fields are typed a.b.s, a.f.L and a.f.s. The key is built from graph.f_3(port.d()). Cursors advance with c() and are tested with e(). The comments only echo the same opaque calls. The names are also wrong in places: the parameter is po, an edge is called port or bend, and its cursor is portCursor. The local maxValue starts at Double.MAX_VALUE and is lowered with Math.min, so it is the lowest target height, not a maximum. PartitionLayouter, BoundsCalculator and the tests are moving to names like LayoutGraph, Edge, Node, DataProvider, BooleanMap and LabelKeys, so this class should match them.

I plan a rename only. Types become LayoutGraph, Graph, Edge, Node, NodeList, NodeCursor, EdgeCursor, Path, Point, PointCursor, DoubleMap and BooleanMap. Calls become getCenterX, getCenterY, target, source, firstEdge, outEdges, edgeTo, getPath, ok, next, node, edge, getX and getY. The helpers become DataMaps.createBooleanMap, DataMaps.createDoubleMap and Comparisons.compare. Locals become decomposition, edge, edgeCursor and targetLevel. The odd control flow stays exactly as it is: the labelled loops, the ready, state and isBend juggling, and the LayoutFlags.interrupted checks. It is tempting to rewrite those loops as plain for-loops. But that would mix a change in behaviour into a change of names and make review much harder, so it can come later as its own step. The seed field and the unused tmp are also left alone.

The edge cases have to come through unchanged. If every out-edge of a recorded node is flagged, targetLevel stays Double.MAX_VALUE. No point then matches it, so the key falls back to the target's center x. A path point lying exactly at targetLevel supplies its own x. A segment that strictly crosses the level is interpolated, but only when x2 differs from x1. A node shared by several decomposition entries is still processed once. I will rewrite the comments in the same terms, for example "center x of the target" and "out-edge", so they describe the behaviour.

Each renamed member has to exist with the same meaning on the graph, cursor, path and map types. Getting one wrong would compile and still change the order, for example getCenterX where getCenterY belongs, or source where target belongs. The k() cursor must really be the out-edges and d() the target. This is worth a careful look for each call, probably by checking against the other classes being converted at the same time. The remaining files in the package must switch too, or the build will not link.

A test should fix the ordering in place. It can build a small layout graph with a decomposition graph holding a type-2 entry. One flagged edge's path should cross the lowest unflagged target's height partway along a slanted segment. The test then checks that the comparator sorts by the interpolated x, not by the target's center x. It should also cover a point lying exactly on the level, and a node whose out-edges are all flagged.